When the user switches from the cameras screen to another screen, such as lenses, the cameras screen keeps listening to the user's cameras in the database. Saving a camera afterwards still rebuilds the cameras list and can disturb the screen that is now showing. The cameras screen should follow the database only while its views exist, so that leftover listeners don't pile up or act on a screen that has gone.

Today `initialized()` builds a local `camerasList` reference from `getUserRoot().child("cameras")`. It attaches an anonymous `ValueEventListener` whose `onDataChange` rebuilds the list and calls `updateInterface()`. Nothing ever detaches that listener. Once the fragment is replaced, for example by the lenses screen, every later change to the cameras node still runs the old callback against views that no longer exist. Each time the screen is built again, including on rotation, another listener is added.

I'll keep the reference and the listener returned by `addValueEventListener` in fields, then call `removeEventListener` in `onDestroyView` after `super`. I pair it with the view lifecycle rather than `onDestroy` because the listener updates views, and a fragment can outlive its views. `getUserRoot()` can return null when no user is signed in, but this screen already assumes a signed-in user. Still, `onDestroyView` would fail if `initialized()` never set the fields, so that needs a look. Tests should check that saving a camera after switching to lenses leaves "Lenses (0)" unchanged. They should also check that recreating the activity ends up with a single fragment titled "Cameras (3)".